On the final score detail screen, a passed course shows no pass icon or pass message; only failed courses get a verdict. Passed courses should show a pass icon and "恭喜你，通过了". A course with no score yet should show no verdict at all.

When the score JSON arrives, the activity checks `isPass`. If it is 0, it sets `iv_pass` to `icon_cha` and `tv_pass` to "很遗憾，没通过". Nothing else sets those views, so a passed course keeps whatever the layout holds. I could put the pass icon and text into the layout as defaults. That would break the no-score case: when the server has no score, a toast "暂无该课程成绩" appears and the verdict area should stay empty, with no drawable and no text. So the layout should stay blank (I need to check it is), and the pass verdict is set in code. I do that in an else branch next to the fail branch, using `icon_pass` and a `score_pass` string resource. That resource must exist, or be added, with "恭喜你，通过了".

Tests should cover both cases. For a passed course, `tv_pass` reads "恭喜你，通过了" along with the existing score, credit and performance checks. For a course without a score, after the toast `tv_pass` is empty and `iv_pass` has a null drawable.